Several bridge actions in the engine plugin misbehave. The tenant ID and secret token are stored in each other's columns. Offline apps get the literal text "datetime()" as their creation date. The initial app ID is handed to the home setup with its arguments reversed. Looking up a table's primary key replaces the plugin's shared database wrapper. Also, JavaScript cannot yet read a parameter outside the user-preference store or update pending BOS systems, and "appname" leaks into the record columns built from queue data. These should all behave correctly.

Today the action dispatcher sends GET_PARAMS to a no-argument getParam that always opens the "USERPREF" SharedPreferences file. I also need a separate GET_PARAM action. Rather than copy the method, I give getParam a preferences-name parameter. GET_PARAMS passes "USERPREF", so it behaves exactly as before, and GET_PARAM passes null. I still need to check what getSharedPreferences does with a null name on the Android versions this app targets, so that GET_PARAM reads the store I expect. The dispatcher also needs an UPDATE_PENDING_BOS_SYSTEMS case calling updatePendingBosSystems, next to GET_PENDING_BOS_SYSTEMS. I need to confirm that method and the action constant exist and match what the JavaScript side sends.

The token-saving code inserts into af_configuration(tenant_id, secret_token) but binds the values as secret token first, then tenant ID. Each value lands in the other column, which breaks anything that later looks up the tenant. Reordering the bind array to tenant ID then secret token fixes it without touching the SQL. In the offline-apps sync, created_on is bound to the string "datetime()". A bound parameter is never evaluated as SQL, so the column stores that text. I use getTodayDate() there, which probably already formats dates elsewhere in the class. I should check that its format matches how created_on is read or sorted.

loadInitialData calls appData.setHome("APPID", homeData), so the key and value are probably reversed compared with what ApplicationData.setHome expects. I swap them. The new ApplicationData instance also has no cordova reference, and setHome probably needs it to reach the activity or context. I assign cordova before the call. I should check setHome's signature to make sure the new order is really value then key.

getPrimaryKey assigns a new AFDBApiWrapper to the dbCommands field. It is called from helpers that are already using dbCommands, so it can swap the wrapper out from under a caller mid-operation. Making it a local variable keeps the lookup self-contained. I leave the field alone here because other methods still rely on it. I should also check whether getPrimaryKey closes its wrapper, since a local one won't be reused.

The loop that picks columns from a queued record already skips id, the primary key, queueid, tablename, af_datetime, digest and a few others. "appname" is metadata of the same kind, so I add it to the skip list. Otherwise it is treated as a data column and probably breaks the generated statement for tables without such a column. The comparison is case-insensitive like its neighbours, so "AppName" is skipped too.

Tests should check that a saved token row has tenant_id and secret_token in the right columns. New offline apps should get a real date in created_on, and the values stored for already-known apps should be unchanged. GET_PARAMS should still read USERPREF, and GET_PARAM should return the value from whatever store the null name resolves to. A queued record containing appname should produce a statement without that column. Calling getPrimaryKey during another operation should leave the shared dbCommands in place. loadInitialData should store the app ID under "APPID".